The app can show the project dashboard, team, scrum and sprint views, but not a project's epics, its issues or its kanban board. A user who taps those sections gets nothing. Each should open as a proper section under the project's top bar: epics and issues as filterable lists, and kanban as a board of columns by status that can switch between swimlanes.

Right now the NavHost in MainScreen registers composables for dashboard, team, scrum, sprint/{id} and profile/{id}, but none for epics, issues or kanban. The Routes constants for epics, issues and kanban probably exist already, with drawer entries pointing at them, but no destination is bound. The fix is to register three composable entries here, each handing navController to its screen, and to import those screens. Epics and issues differ only in the kind of item, so I am not writing two near-identical lists. Each becomes a thin wrapper over a shared FilteredTasksScreen that takes a FilteredTasksViewModel and renders the filters panel and task rows, and scrum's stories list could probably reuse it later. Kanban has a different layout, so it gets its own screen with swimlane chips and status columns.

Outside this file I still need to add the view models for epics, issues and kanban. The existing routes stay as they are. A navigation test should check that each of the three routes opens the right screen with the project name in the top bar, and that an empty epics or issues list shows the "nothing here" row.